When a tutor picks a date range in the performance tab's filter on one student's profile and then opens another student's profile, that range carries over. The second page filters without the tutor having chosen anything. Each profile page should start with no date range applied and keep only its own choice.

In PerformanceChildFragment, selectedRadioId sits in the companion object as a @JvmStatic var. Its comment admits the value is shared by every instance. The startDate, endDate and the calendars, however, are per-instance fields. So a new fragment for another student starts with fresh dates but inherits the radio id from the previous page. That probably makes the filter look or act as applied on a page where nothing was picked. AssignmentFragment has the same companion-held selectedRadioId, so I'll move that one too.

The fix is to make selectedRadioId a private instance field next to startDate and endDate, defaulting to 0 for none. I won't try to reset the static on fragment creation, because that still leaves two live instances sharing one value. Any code that refers to it as a static member through the class needs checking. The test should apply a 1-month range on Ravi's page, open Kiran's profile, and assert the plain empty state shows.